After a follow-up record is submitted, the record list is told to refresh through an EventBus event whose class name, ParcelStubE, says nothing about what happened. Readers of either screen cannot tell what the event means. The event should have a name that says a follow-up record was added.

Today AddFollowUpRecordFragment posts a ParcelStubE when the "erp.project.AddFollowUpRecord" action succeeds, then sets mIsGiveUp and goes back. FollowUpRecordFragment handles that type in onEventMainThread and calls setRefreshing on its list unless the activity is finishing. The comments on both sides explain the link, but the type name does not. Subscription is matched by event type, so I replace the class with one named for its meaning, FollowUpRecordAddedEvent, in the event package. I considered renaming the old class in place, but a new class makes it simpler to catch every place that still uses ParcelStubE.

The new class stays a Parcelable with no state, with an empty writeToParcel and a CREATOR, so it works wherever the old one did. The poster and the subscriber must change together. If only one side changes, the post reaches nobody and the list quietly stops refreshing. Other users of ParcelStubE probably exist and still need a look before the old class can go. A test should post the event and check that the list refreshes, and that it does not refresh while the activity is finishing.